The generated protobuf-lite message classes, such as the live-comments response, call the runtime through short, unclear names: `ByteString.h()`, `input.y()`, `output.b(...)`, `CodedOutputStream.f(...)`, `ByteString.a`. These names do not tell a reader what each call does, and they probably do not match the standard protobuf-lite runtime the project builds against. The classes should use the runtime's ordinary public method names. Parsing, serialization, size computation, merging and unknown-field handling must behave exactly as they do now, so that existing wire data still reads and writes the same bytes.

Here is what the parsing constructor of the live-comments response does today. It opens a `ByteString.Output` through `ByteString.h()`. It reads tags with `input.y()` and stops at tag 0. On every exit path it flushes the unknown-field stream with `b()` and then turns the buffer into `unknownFields` with `c()` inside a `finally`. The no-init constructor sets `unknownFields` to `ByteString.a`. `writeTo` writes each of the four repeated fields with `output.b(n, msg)` and then writes `output.b(this.unknownFields)`. `getSerializedSize` sums `CodedOutputStream.f(n, msg)` and adds the raw size of the unknown fields. `mergeFrom` already calls `setUnknownFields`, but it joins the two byte strings with `.a(...)`.

The trouble is that these names say nothing about their meaning, and they probably do not resolve against the runtime API. The overloaded `b` is the worst case. On the coded output stream, `b()` flushes, `b(int, message)` writes a field and `b(ByteString)` writes raw bytes. A reader cannot tell them apart without checking each argument list. So I map every call to the runtime's standard method with the same meaning: `newOutput`, `readTag`, `flush`, `toByteString`, `EMPTY`, `writeMessage`, `computeMessageSize` and `concat`. I considered adding a small adapter that defines the letter names over the real runtime. I am not doing that, because it would keep the ambiguity and add one more layer for every generated class to depend on.

Each overload has to be resolved by its argument shape, and the unknown-fields write needs the most care. Those bytes are already complete tagged fields, so the write must be `writeRawBytes` and not a bytes-field write. A bytes-field write would add its own tag and length prefix and break the round trip. It would also stop matching `getSerializedSize`, which counts `unknownFields.size()` as stored. Likewise `f(n, msg)` must become `computeMessageSize`, which includes the tag and the length prefix, so it agrees byte for byte with `writeMessage`. The order stays as it is: all four known fields first, then the unknown bytes. So an unknown field still moves behind the known ones on re-serialization. The flush and the `toByteString` assignment stay in their try/finally on both the normal path and the exception path, so `unknownFields` is set either way.

The same renaming applies to the sibling classes. The gift-groups class and the radios class call a bare `a(...)` on the builder for the unknown-field merge, and that becomes `setUnknownFields(...)`. The radios response also reads an int32 `rcode` with `k()`, writes it with `c(1, ...)` and sizes it with `h(1, ...)`. Those become `readInt32`, `writeInt32` and `computeInt32Size`. The podcast request does the same for its `head` message. Other message classes probably use the same pattern. I need to go through the rest of the project and check that no single-letter runtime call is left.

The fiddly cases are empty inputs, where tag 0 comes first and the unknown fields end up as an empty byte string. Another is a default instance, whose unknown fields must be the empty constant. A third is a parse that fails partway, where the `finally` must still assign `unknownFields` before the exception carries the partial message out. The repeated lists are frozen on both paths, and that logic does not change.

A test should parse a message that has all four repeated fields plus an unrecognized field. It should check that re-serializing gives the known fields first and then the unknown bytes unchanged, and that `getSerializedSize` equals the number of bytes `writeTo` produces. It should also check that merging two messages joins their unknown fields in merge order, that the default instance reports empty unknown fields, and that a field-for-field round trip matches for the radios response, including an explicit `rcode` of 0.